The Services application still holds its call agent session through the CallControl interface. The rest of the call agent code now works with CallAgent itself, for example in call listeners, line items and hunt pilot names. Services should obtain and keep the call agent session as CallAgent so that it stays consistent with the rest of the call agent module.

Right now Services declares callAgentSession as a CallControl. During setup it asks SystemManager for the module behind CallControl.class, fetches that interface and casts it to CallControl. The surrounding code has moved to CallAgent as the type callers work with. BusyLineDialog's onCallState now receives a CallAgent, HuntPilotNameItem holds a CallAgent owner, and CallAgentItem keeps a CallAgent agent. Keeping CallControl here would leave Services on an older abstraction. If that interface is being retired, it probably would not compile either.

The fix is narrow. I change the field type to CallAgent and do the lookup through getModuleForClass(CallAgent.class).getInterface(CallAgent.class), then drop the now unused CallControl import. I still need to check that every method Services calls on callAgentSession exists on CallAgent. I also need to confirm that a module is registered for CallAgent.class, or the lookup fails at startup. A test should show that setup obtains a non-null CallAgent session and that call actions routed through it still reach the agent.